The chat channel code no longer builds against the shared utilities. The string helper, database accessors, API client, app settings and the registrant search listener have all been renamed or moved, and it still uses the old names. Several chat behaviours are also wrong:
- Conversations the server no longer returns stay in the local conversation list.
- A photo sent with no text produces a push body ending in "null".
- Creating a one-on-one chat does not tell the server who is creating it.
- A conversation whose stored last-message date is an empty string breaks the history backfill.

All of these should work, so chat stays in sync when an event is opened.

This class is the hub for chat. It refreshes subscriptions for an event, backfills history, stores incoming messages, posts messages and creates chats. It calls into StringUtil, MelvovioDatabase (getFirst, getFirstOrdered, getWhere, getAll, count, insert, delete, query, updateRowsWithArgs), ApiClient.fetch and post, AppSettings.setEventId, and a RegistrantSearchListener in the listeners package with onStarted, onCompleted and onError. Those APIs now go by other names. The database accessors are queryFirst, queryFirstByKey, listAll, listAllOf, countRows, insertRow, deleteWhereEquals, rawQueryList and updateRowsWhere. The others are StringUtils, ApiClient.request, setCurrentEvent, and the listener in the listener package with onSearchStarted, onSearchSuccess and onSearchFailed. The bulk of the work is mechanical: I point every call at the current name and keep the arguments as they are.

In updateLastMessage there is a comment warning that le is null when a conversation has no messages, and that the timestamp check then throws. The registrant helper's lookup returns an empty row when nothing matches. queryFirst is probably the same kind of lookup, so has("timestamp") on an empty row is just false. That makes the warning obsolete, and I drop it. The null check on le before the sender lookup can stay, since it does no harm. I should still confirm that queryFirst really never returns null.

The real behaviour fixes are small. In refreshSubscriptions, a local conversation with both an id and a pubnubchannelid that is missing from the server's list is only unsubscribed today. Its row lingers, and so the re-read that builds allChannels picks its channel id straight back up. I delete the conversation row by id at the point where I queue its channel for removal. That way the later listAll reflects what the server returns. I also update the comment above that loop to say these conversations are removed as well as unsubscribed. The comment already says that serverChannels stays empty when the response is not status 200. I need to look at how far the removal then reaches, because with the delete it now affects stored rows and not just subscriptions.

In postMessage, an image with a null message concatenates into the emoji followed by "null". I make the body just the camera emoji when message is null. The messageBody field itself is untouched. For chat creation, the server needs the creator's registrant id. The task already calls getCurrentRegistrant and throws the result away, so I keep that result and send its id as registrantid alongside the other parameters. I also switch the call to ApiClient.request. In the history fetch, lastmessagedate can come back as an empty string rather than null. Parsing it would then fail, so I use StringUtils.isEmpty and fall back to fetching from 0.

Other pieces need to move with this. DataImporter.importObject must accept a conversation object and a registrant id. TCApplication must expose getPubNub and a per-event getPubNubForEvent, and onEventOpened must trigger loadChannelsForEvent. RegistrantHelper must provide getRegistrant, getRegistrantId and getCurrentRegistrant against the new database lookups. I'll check that the listener's method names match what callers implement.

A Robolectric test should drive this end to end, against a stubbed API server and a stubbed PubNub origin, with a second client acting as a peer registrant. It should pin down several things:
- A conversation absent from the server's list disappears from the local table and from the subscriptions.
- Opening an event completes both the refresh and the history backfill, and the conversation's last message and unread count are updated.
- A photo-only message has just the emoji as its push body.
- Creating a chat sends registrantid.
- A conversation with an empty lastmessagedate still gets its history fetched.